Every Compose UI test class clicks buttons, switches and dialog actions its own way, by calling the raw click action inline. Clicks should behave the same across all these suites and be adjustable in one spot, so that the suites stay consistent and easier to maintain.

Today each test class ends its helper with performClick. That covers click, confirm, tap and the login and menu presses in VehicleScreenTest, VehicleSpecificationTest, DriverOffersFlowTest, DMessagesScreenTest, VehicleStartTest, ToursStartTest and ToursFlowTest. Before the click, most helpers wait for an enabled node and scroll to it, either directly or inside runCatching. Because the click call is copied everywhere, I cannot change how a press is delivered without editing every suite. I am routing all of them through one node extension, tap(), which probably belongs in the shared test sources, and dropping the performClick import from each file. I am not adding one more per-class helper.

I leave the scroll and wait logic alone. Dialog confirms still skip performScrollTo, since dialog buttons have no scroll parent. VehicleStartTest, ToursStartTest and ToursFlowTest already have a private tap that takes a String. The node extension has a different receiver, so the two should resolve without a clash, but I still need to check that. The existing flows, such as toggling the notice switch and the permission request, should keep passing unchanged.